The galaxy scene's gathering motes have their climb and sweep timings written in as bare numbers. The same numbers are repeated in other Heliopolis scenes, so the timings can drift apart. All scenes should share one climb and one sweep timing, tuned in one place.

Both `gather` calls in `HeliopolisGalaxy` pass 10 and 18 as literals. One is for disc motes, where the Sun's marker rides round with the disc. The other is for motes placed around `middle()`. `HeliopolisLife` repeats the same 10 and 18. `HeliopolisAddress` already uses `HeliopolisAtom.SWEEP` but still passes a literal 10 for the climb. I will add a `CLIMB` constant beside `SWEEP` in `HeliopolisAtom`. I will then pass `HeliopolisAtom.CLIMB` and `HeliopolisAtom.SWEEP` at every call site, and fix the Address comment to match. I put it in `HeliopolisAtom`, not in a local constant in each scene, because `gather` lives there and the constants describe its phases.

The risk is a silent change in timing. `SWEEP` is probably 18, but I need to confirm that before swapping it in. If it differs, galaxy and life motes will arrive at a different moment. `HeliopolisMolecule` used 20 and now takes an unqualified `SWEEP`, so I must also check which constant that resolves to. I am leaving the 7.8 rise height as a literal for now. A test should check that, for `since` values around the climb and sweep boundaries, `gather` returns the same positions as it did with the old literals.